InitStructure's CREATOR is written for an older form of the Serializer API. It subclasses Serializer.Creator as an abstract class and casts an untyped parcelable to Bitmap, so it no longer matches the reworked Serializer. It should compile against the new interface and still fail loudly when any field is missing.

Serializer is now reworked. Creator is an interface that extends Parcelable.Creator, and its createFromParcel delegates to createFromSerializer. readParcelable is generic over T : Parcelable and returns T?. InitStructure's companion still builds its CREATOR with a constructor call, Creator<InitStructure>(), which only works for a class. It also reads serviceIcon with readParcelable(...)!! followed by "as Bitmap". Against the generic signature that cast only narrows after the fact, and I would rather state the type up front. So I implement the interface without parentheses and call readParcelable<Bitmap>(...)!!, the same pattern already used for UserId, WebGroup and SilentAuthInfo elsewhere.

The read order does not change: userName, avatarUrl, serviceIcon, supperAppToken. Every field still has a !! assertion, as the comment requires. Since the stream has no field names, the matching serializeTo should probably be checked to confirm it writes the same order. A round-trip test should write an InitStructure, read it back and get an equal object, and also check that a stream missing a field throws instead of building a partial structure.